File rows get reused as the list scrolls or filters, and they can keep content from the file they showed before. In the file detail list, an .apk row can still show an earlier file's thumbnail instead of the app icon. A thumbnail load that is still in progress can also replace the icon after it appears. Each .apk row should always show its own icon, or the fallback icon.

In FileDetailAdapter's convert, the .apk branch loads a drawable through ApkIconLoader.loadApkIcon. It sets that drawable as the background of iv_bg, or doubt_icon when the loader returns null. The neighbouring branches load thumbnails with Glide into the same ImageView, so they set its image, not its background. When a holder that last showed a picture or video is reused for an .apk, the old image stays and is drawn over the new background. A Glide request still tied to the view can also finish later and overwrite it. Nulling the image alone would not stop a late load. So I'll call Glide.clear on iv_bg first, then set the icon with setImageDrawable. The null case still falls back to doubt_icon.

FileAdapter's .apk branch already uses setImageDrawable, but it needs the same Glide.clear. ImageAdapter has a related problem: it sets tv_time only for its video suffixes. A reused row for any other name keeps the old duration, so it should be set to empty there. The test should bind one holder first to a video file and then to a non-video file, and check that the duration is gone. For the .apk case, bind an image row and then an .apk, and check that the ImageView shows the .apk icon or doubt_icon.